The app's network calls go through a client API whose entry points, builder methods, callback type and logger have unclear one- or two-letter names. Call sites such as the version check and the login authorization log are very hard to read or change. Every caller, this activity included, should use descriptive names for these operations, with no change in what requests are sent or how responses are handled.

In this activity, checkUpdata builds a request to "/system/version.json" through a_2.a. It calls j(1) on it, passes an anonymous f<String> to e, and fires it with c(). The OAuth onComplete handler logs the returned map through d_2.b. Nobody reading these can tell what j, e or c do without digging into the library. The same pattern repeats in the bookshelf, feedback, settings and category presenters. There the letters even differ by builder: the typed ZSBook request uses d for parameters, cache mode and callback, while the String builder uses e and j. So I can't just swap letters across files. I map each call to its meaning: HttpUtil.request for the entry point, addParam, setCacheMode, callback with RequestCallback, getAsync to send, and Logger.debug for logging.

I keep to renaming. A thin wrapper of my own over the old names would only hide them behind another layer. The endpoints, the cache mode values (1 here, 5 for the category list), and the onSuccess and onError bodies all stay as they are. The imports have to switch in every caller, and other call sites still need a check. A check should confirm that the update prompt still appears and that the login log still prints.